After pull-to-refresh on the official weibo list, a weibo posted since the last load does not show up at the top of the list. The newest post should come first, so users can see fresh posts right after refreshing.

Both parsing paths in ParserGuanFangWeibo fill in an InfoEntity: the text, the picture, vc_infostatus set to "weibo", and i_inforesourceid parsed from infoid. Neither path sets orderid. The list probably orders stored rows by orderid, so a fresh weibo has no useful sort key and lands out of time order. I could change the list query to sort weibo by time instead. But orderid is probably the shared sort column for the other info lists, so it is cleaner to feed the existing key. In both paths I will set orderid from vc_infotime. Times like "2014-05-22 07:00" are fixed-width, so they should sort correctly as strings. Rows that are already stored go through the isExist check, which I still need to look at. Posts with the same time have no set order between them.

The test adds a new weibo record, "早安！" timed 2014-05-22 07:00, to the portal before pulling. After the reload settles at 10 rows with one footer, and after one more frame, it checks that the child at index 1 shows that text on its second line. Index 0 is probably the pull header.